Network-availability checks across the family, add-user and sync screens go through the login helper class, even though checking connectivity has nothing to do with login. Callers should use a general network utility instead, so screens stop depending on login code just to test connectivity.

Right now SyncFamilyTask, when activity.needsRefresh is set, disables myList and calls LoginUtil.isNetworkAvailable(activity.context) before starting DataLoader. The same LoginUtil call sits in MessageHandler, FinishAddUserRunnable, both add-user click listeners, ConfirmDeleteListener and FamilyMainActivity. The check is generic, yet it lives in a user/login utility, so every one of these classes imports login code only for connectivity. I'm pointing them all at NetworkChecker.isNetworkAvailable in com.garberia.util.net, alongside the other garberia utilities.

The call sites pass different things, such as activity.context, an Activity directly, or context2. The new method has to accept each of them as a Context the way the old one did. The branches that follow must not change: sync, save or delete when online, and the toast or the alternative branch when offline. Other callers of LoginUtil.isNetworkAvailable probably exist in files I haven't gone through yet, and they need a look too. A test should pin down that NetworkChecker reports the same availability as before for connected and disconnected states.